The hearing-test helpers keep each frequency's measured threshold in a field called `thresholdMap`, but it is a plain list of `EarData` entries, not a map. Lookups scan it by frequency, results are appended, and the whole list goes to the test-over callback. The name makes readers expect keyed, one-entry-per-frequency behaviour that the code does not give. I want the field in this helper, and in the sibling helpers built the same way, to have a name that says it is an ordered list. Nothing about how tests run or what they report should change.

In this helper, `thresholdMap` is declared with `arrayListOf<EarData>()`. Every use treats it as a list. `find` and `indexOfFirst` scan it for a matching `frequency`. `add` appends a new `EarData`. `clear` empties it in `resetTest`. The list itself is passed to `testOverBack` when the test ends. In the 1000 Hz retest branch of the confirm path, the stored entry is fetched with `find` and its `db` is changed in place. Nowhere is it indexed by key, yet the name says "map". Anyone reading the threshold logic, such as the 1000/2000 and 1000/500 gap checks or the default of 130 when 1000 Hz has no entry, is led to think entries are unique per frequency.

The code itself suggests a fix: since every lookup is by frequency, the storage could become a real map from frequency to dB. I don't want to do that here. The callback gets the collection in insertion order, and whoever consumes it probably relies on that order and on receiving `EarData` objects. That needs a look before anyone changes the type. The retest logic also mutates an `EarData` in place rather than replacing a value. A map would silently collapse any duplicate entries, while `find` today returns the first match. Any of these could shift results. The actual problem is the misleading name, so renaming to `thresholdList` fixes it with no change in behaviour.

For edge cases, a rename must keep every read and write pointing at the same object. The "add 130 only if `indexOfFirst` returns -1" guard in the no-response path stays as it is. The heard path still appends without a duplicate check. The `?: 130` default for 1000 Hz and the `?: 0` defaults elsewhere are untouched. `getInitialDbForNextFrequency` still reads the entry for `testOrder[currentFrequencyIndex - 1]`. It is probably only called once the index is past zero, but the rename does not touch that assumption.

The rename has to reach every use in this class: the declaration, `onTestOver`'s callback invocation, the no-response handler, `getNextFrequency`'s gap checks, the initial-dB logic for the 1000 Hz retest, `getCurrentDb`, `resetTest`, `getInitialDbForNextFrequency` and the confirm handler. The Chinese comment in the confirm handler also names the field, so it has to change with the code or it will point at something that no longer exists. The field is private, so nothing outside the class should break, but a project-wide search for the old name is still worth doing.

`UrlBasedBinauralAudioHelper` and `PlayUrlAudioHelper` each hold their own private field with the same name and the same list semantics: an `ArrayList<EarData>` and a `mutableListOf<EarData>()`. I'll rename them in the same pass. That keeps the three helpers consistent, so a reader moving between them doesn't meet two names for one idea. Their uses include `find`, `firstOrNull`, `+=` and `clear`, and each needs the same mechanical update.

Tests can't reach the private field, so they should go through the public flow. They should drive a full run and check that the callback receives the same `EarData` entries in the same order as before. A 1000 Hz retest differing by 10 or more should raise the recheck tip and overwrite the stored value. A gap of 20 or more between 1000 and 2000 Hz, or between 1000 and 500 Hz, should still bring in 1500 or 750. A frequency with no response should still be recorded as 130, and `resetTest` should leave nothing behind.